The "no limit" plan marker is the bare number -1329812301, copied across the call, message and data usage screens and the history formatters. If one copy drifts, an unlimited plan shows a bogus quota instead of being skipped. All places should share one named definition.

In the call usage updater, `plan.call` is compared against the literal -1329812301 to decide whether to compute the daily suggestion and quota-left figures. The message and data updaters, plus `CallHistory.getString` and `MessageHistory.getString`, repeat the same literal with their own comments. I want one named constant on `PlanAdapter` and every comparison pointing at it. Its value must stay exactly the same so that plans saved earlier are still recognised as unlimited. I also need to check the type, since `plan.call` is probably an int while the history formatters compare longs.

While I am in the date query, `String.valueOf(date)` looks redundant because `date` is probably already a String. I need to confirm that before dropping the wrapper, so the selection argument stays identical. Tests should check three things. A plan carrying the marker leaves the suggestion views untouched. The formatter still returns "\u221E" for the marker. A date lookup still returns the same row.